When an AMap POI search comes back with no result, or with a result that has no POI list, the POI search screen crashes on a null reference. Instead, the screen should show a load-failure error for the current page mode and clear its loading indicator. This matters because failed searches on a flaky network or from an SDK error should not take the app down.

Right now `onPoiSearched` in `PoiSearchViewModel` clears `poiItems` and then loops over `result.getPois()`, checking neither `rCode` nor null. If the SDK hands back a null `PoiResult`, or a result whose list is null, that loop throws. The existing comment even says the list is read with no check. I'll guard at the top of the callback. If `result` or `result.getPois()` is null, I raise an `ErrorEvent` with `pageMode` and the message "数据加载失败" through `onPageStateEvent`, send a `LoadingEvent(pageMode, false)` so the spinner stops, and return before touching `poiItems`.

Returning early means the previously shown list stays in place rather than being cleared. I'm not branching on `rCode` here. A non-success code with a non-null list would still be read, and that is probably worth a separate look. `ErrorEvent` needs importing. A test should feed a null result, and a result with null POIs, and check that an error event and a loading-false event are both raised and that nothing throws.